The plan picker on the pricing screen cannot show the yearly free trial offer. When the yearly plan has a trial, the picker should show a middle title with the offer, and an upper title while the yearly plan is selected. Both texts should come from the pricing data. Without this, the picker does not present the trial at all, even though the pricing screen already builds the trial subtitle and button text.

Today the selector view, a FrameLayout that inflates PlansTypeSelectorViewBinding, only receives the pricing plans model through the binding. It gives the pricing fragment no way to set or show the upper and middle titles. The fragment's free trial setup needs to do three things: turn the trial mode on, set both title texts from the yearly plan's mid_upper_title (a new field on PricingPlanModel), and toggle the upper title when the plan selection changes. I am adding four small public methods on the view for this. Visibility maps a boolean to VISIBLE or GONE, so a disabled trial removes the mid title from the layout instead of leaving an empty gap.

I look the views up by R.id.midTitleView and R.id.upperTitleView instead of using binding fields. This keeps the methods independent of what the binding exposes. I still need to check that both ids exist in the selector layout and are TextViews, because the text setters cast them and a missing id would crash. mid_upper_title may be missing from some pricing data, which needs a look. A test should check that each visibility setter moves its own title between VISIBLE and GONE, and that the text setters update the matching TextView.